When a group chat's member list arrives, the group's conversation should show the room's real name, such as "农场群", not the bare room identifier. The group must also stay a group chat afterwards. A room's own type is a different number from a conversation type and must not end up as the conversation's type. Nothing in the backend service tests currently holds either rule, so a later change could quietly bring back raw names or turn group chats into some other kind of conversation. We want a test that pins down both outcomes.

Room member updates go through RoomUserUpdater.updateRoomUsers, which gets a room id and a list of RoomUserVO. Along the way it probably touches the matching conversation row. Conversations are keyed by converId, which for a group is the room JID. Their displayUserName can hold a placeholder like the local part "r1" until something better is known. RoomVO carries both a roomName and a roomType. So there are two things to guard. The update should copy the room's name into the conversation. It should not carry roomType across into converType, because the two are unrelated numbering schemes and ConversationType.GROUP_CHAT.ordinal() need not equal any room type. I still need to read updateRoomUsers to see exactly how it writes the conversation back. What matters is that it does not rebuild the row from the room record.

I'm only adding a test in BackendServiceTest; the production code stays as it is. The test sets up the state directly through RoomDAO.addRoom and ConversationDAO.createConversation rather than driving stanzas through the engine. That keeps the check on the updater itself and avoids depending on MUC packet parsing. The room name is non-ASCII on purpose, so a text encoding slip in the DAO round trip would also show up. The room type is set to 1 as a value that is meant not to be the conversation type, so a leak of the room type would show. That only works if 1 differs from GROUP_CHAT's ordinal, which I should check.

Passing an empty member list covers the edge case where the name update still happens even with no users to store. The test then reads the conversation back with getConversationById and asserts two things. The display name equals "农场群". The conversation type is still GROUP_CHAT's ordinal. A short comment next to that last assertion explains why it exists.